When a story theatre composition is rendered with no story, the layers get cleared, but earlier pending work can still show up afterward. A deferred render or the blur background load can come back and repaint the stale story. Clearing should be final, so a closed or empty story shows nothing from the previous one.

In render, a null story leads to clearLayers() and an early return. The code that follows probably keeps a pendingState and registers layoutListener on viewBinding.root's viewTreeObserver, so that rendering can finish once layout is done. The null-story path leaves both of these in place. A later global layout can then replay the old state over layers that were just cleared. The fix is to reset pendingState to null and remove layoutListener in that branch, before clearLayers(). Removing a listener that was never added should be harmless.

The blur background has the same kind of problem. setBlurBackground starts a Glide load and drops the result, so nothing can cancel it. I'll assign that result to blurImageViewHolder. clearLayers probably needs to use it to clear the request, and I still need to check that it does. A test should render a state with a story, then render a null story before layout happens, and confirm that neither the old state nor the old blur image comes back.